The login activity's Handler fields have names that don't match what they do. The field called `loginResultHandler` holds the SMS SDK event handler, and `smsHandler` holds the WeChat login handler. Anyone reading or wiring callbacks is easily misled. The names should match each handler's real role, with behavior unchanged.

In `Act_login`, `loginResultHandler` is an `SmsEventHandler` and `smsHandler` is a `WeixinLoginHandler`. The Javadoc comments above the two fields already describe the correct roles, but the names point the other way. The SMS event listener posts SDK events to `loginResultHandler`. The WeChat fetch code posts its `what == 1` result to `smsHandler`, and a comment there even has to explain that `smsHandler` "must be" the WeChat handler. That kind of comment is a sign the name is wrong. Swapping the objects between the fields would keep the bad names, so I rename the fields instead: `smsHandler` for the SMS event handler and `weixinHandler` for the WeChat one.

Since `smsHandler` is reused with a new meaning, each old reference needs careful updating. The WeChat sender must move to `weixinHandler`, not stay on `smsHandler`. The SMS listener moves from `loginResultHandler` to `smsHandler`. The doc comment on `fetchWeixinUser` and the comment in the WeChat fetch code need the new name too. Any other callers probably still need a search. A test should check that SMS SDK events reach `SmsEventHandler` and that the WeChat `what == 1` message reaches `WeixinLoginHandler`.